The response parser in GoogleTranslate is hard to read and review. The result object is named with a misspelling. The sentence loop checks the same "trans" key three times. The dictionary array is reused under the name "sentences". Several one-use temporaries exist only to be assigned on the next line, and the HTTP read stores its text in a throwaway variable before returning it. I want this cleaned up so the code reads clearly. Behaviour must stay the same: the same fields filled from the same JSON keys, with the same partial-result-on-error semantics.

The parsing function builds a TranslateResult called `resut`. It walks the "sentences" array and, for each object that has "trans", adds the "trans" string to `sentences` and the "orig" string to `origins`. Each add is guarded by its own repeat of `jobj.has("trans")`, inside a block that already checked that key. The inner checks are therefore always true and only add noise. They also make the "orig" line look as though it were guarded by "orig", which it is not. The last element of the array is read for "translit" and "src_translit" through temporaries named `phonetic` and `src_translit`. The "dict" branch then declares a local named `sentences` for the dict array, pulls `pos` into a temporary, builds Dict entries, and appends them. The network helper reads the stream into `tmp` and returns it.

My plan is purely a rename-and-inline pass. `resut` becomes `translateResult`. The dict-array local becomes `dicts` so it no longer looks like the sentences array. The one-use temporaries are inlined into the assignments, and the redundant inner `has("trans")` guards go away. I am deliberately not "fixing" the inner guard to check "orig". That would change behaviour: today a sentence with "trans" but no "orig" throws at `getString("orig")` and ends parsing, and the comment says partial results are returned. A rename pass should keep that exactly as it is. I also leave the `dicts != null` check in place even though the comment says it can never fail. The same goes for `definitions = ""` and the surrounding try/catch. Removing any of them is a separate decision.

Edge cases stay as they are now. In the sentences loop, the "trans" add still runs before the "orig" lookup, so a missing "orig" still leaves one more sentence than origin. Exceptions while reading the last element are still caught locally. Exceptions anywhere else still fall to the outer catch, and whatever was filled before is returned. In the HTTP helper, returning the `use { readText() }` expression directly keeps the same try/catch/finally flow.

No other code changes. All renames are local variables, so callers keep their public surface. A test should feed a JSON with several sentences, a trailing translit element, and a dict block, then assert the sentences, origins, phonetic, src_translit, dict pos and terms, and the empty definitions. A second test should feed a sentence missing "orig" and confirm the same partial result comes back as before.